The video list screen (KBVideosActivity) leaks resources whenever it scans for videos. MediaStore cursors are left open after use, and the per-file metadata retriever used to read durations is never released. A null cursor from the content resolver crashes the screen. Closing the activity while the progress dialog is showing can leak its window. The screen should free everything it opens and fail gracefully when no cursor comes back.

The video-gathering methods query MediaStore and iterate the cursor with do/while or while loops, but never close it. In the branch that builds VideoModel entries from absolute paths, the code calls getColumnIndexOrThrow on the result of getContentResolver().query immediately, so a null return throws. In the other branch, a videoFile retriever is created for each file to extract music_time and is never released. That leaks native resources with every video. The activity also shows a progress dialog, and nothing dismisses it if the activity is destroyed first, which probably logs a leaked-window error.

I'll close each cursor once its loop finishes. In the first method I guard with a null check, since a moveToFirst-style check may already tolerate null there. In the second, I return the empty foundVideos list early when the cursor is null rather than adding a null check around every access. I'll release videoFile after the duration is read, and only if it is non-null, because its creation sits near a try/catch and may have failed. A try/finally would be sturdier against exceptions mid-loop, but I'm keeping the existing structure. An onDestroy override dismisses progress if present before calling super. A test should check that a null cursor gives an empty list without a crash, and that destroying the activity while the dialog is up leaks no window.